On the market detail screen, the reference tab's first load is handled by the wrong presenter, so the reference list probably does not populate as it should. Paging more on the topic tab when no topics are loaded yet can crash. Both tabs should load and page reliably.

When tabType is 2 and referenceNeedsLoad is set, the initial load calls flashPresenter.loadSearchPage with the "reference" category. Paging on the same tab already goes through referencePresenter.loadMoreSearchPage. So the first page is requested by the flash tab's presenter, and its results probably go to the flash view's callbacks rather than filling referenceList. Calling referencePresenter.loadSearchPage with the same arguments makes the first load consistent with paging. I'm keeping the arguments unchanged: the code + "." + exchange key, "reference", -1 and 0L.

For the topic tab, load-more passes topicList.get(topicList.size() - 1).getId() as the cursor. If topicNeedsLoad is false but the list is empty, for example after a first load that returned nothing, that index is -1 and the get throws. I'm adding a !topicList.isEmpty() check to the condition so load-more is skipped when there is no last topic to key from. I prefer this over some fallback id, because the topic feed has no offset to fall back to. A test should cover the reference tab's first load going to referencePresenter, and topic load-more with an empty list not calling loadFeedPage.